The activities in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, JustifiedTextView, RelativeLayout and the like. With the compile SDK in use these casts are redundant, and the IDE and lint flag them. The warnings bury real issues and make the onCreate setup code noisier than it needs to be. The view lookups should be cleaned up across the activities with no change in behaviour.

In HaftegiActivity the onCreate code looks up back, matn, header, tit, app, copy and share through findViewById, and each call carries a hand-written cast. setupBannerAd does the same for layout_banner. The sibling activities follow the same pattern. That includes EzdevajActivity, RoozanehMenuActivity, ChiniMenuActivity and MiladiMenuActivity, and probably others that need a look. These casts date from when findViewById returned a plain View. Since API 26 it is generic, so the target type infers the return type from the variable or field being assigned and the casts do nothing.

The fix is to remove the cast and leave everything else alone. The declared types stay the same, so matn is still a JustifiedTextView and layoutBanner is still a final RelativeLayout. The inference then happens at the assignment. I am not switching to view binding or a shared lookup helper. Either would be a much larger change for the same result, and I want this change to stay mechanical so it is easy to review.

The generic cast is unchecked. If a layout id pointed to a different widget class, the ClassCastException would still be thrown at the assignment, as it is today. The existing comments about the "mah" index and the month arrays are not touched, and neither is any logic. A clean compile with the redundant-cast warnings gone is the main check. A smoke test that opens each activity and checks that back, copy and share still respond would confirm the lookups still resolve.